The checkout's payment breakdown should show what the discounts took off the sale. Today the discounts applied to the lines are not broken out into their own rows. There should be one row per kind of discount, as a negative amount, and a return should show the same amounts with the sign turned. This matters because cashiers and receipts need to see how the discount affected what is due.

The discount details already sit on each calculated product in the selling data, as a list of entries that each carry a discount type and an amount. Nothing gathers them into pay-info rows for the checkout. I am adding a static helper to DecimalUtil next to the existing line-amount helper. It walks SellingManager's calculatedProducts rather than the cart's products, because those are the lines as last calculated and they carry the discount details. It sums the amounts per discount type into a LinkedHashMap, so the rows come out in the order the types first appear. Products with no details are skipped. So are details missing a type or an amount. A type whose total comes to zero gets no row.

Each row is type 0 with an empty info and the discount type as its name. A sale shows the negated sum and a return shows the sum as it is, so the sign flips with the mode. To set the row's discount type I try DiscountType.valueOf. An unknown key throws IllegalArgumentException, and in that case I fall back to the raw string. That fallback probably needs a setter overload on PayInfoData, which I still have to check. A test should cover two products sharing a type, so their amounts merge. It should also cover a null-detail product, a type that sums to zero, an unrecognized type string, and the sign in sale mode against return mode.